Many fragments in the app handle a failed network request with their own copy of the same block. The block checks that the fragment is still attached, switches to the UI thread, hides the progress bar and shows a long toast. The copies differ only in the message. HomeWorkFragment has two of them. Every copy has to be kept in sync, and a fix made in one is easy to miss in the others. I want this failure feedback in one shared place, with each fragment keeping its current message and behaviour.

In HomeWorkFragment, both OkHttp onFailure callbacks repeat the same steps. Each takes getActivity(), returns if it is null, and posts a Runnable through runOnUiThread. The Runnable hides pd and shows "Please make sure that you are connected to internet." with Toast.LENGTH_LONG. AssigmentFragment, Syllabus_aspFragment, LessonplanFragment, UrgentInfoFragment, McqresultFragment and others have the same block, sometimes with a different message. I'll add a static helper, RequestFailure.show, taking the activity, the progress view, the message and the toast duration. The null-activity check and the UI-thread hop move inside it. Each callback becomes one call.

Passing getActivity() in, rather than having the helper take the fragment, keeps the helper simple. It also matches what each call site already does. Taking the duration as a parameter keeps every toast LENGTH_LONG as now, and leaves room for a short one later. Once the block is gone, this file has no other use of the android.app.Activity import, so it goes. In the other fragments I need to check whether Activity is still used before dropping it. The detached case must still do nothing: no toast and no progress change. A test should pin down three things: the progress view ends up GONE, the exact message appears, and a null activity is ignored without a crash.